The comment editor cannot tell the hosting screen whether the user is currently writing a comment. Screens need that state, which they learn when the soft keyboard comes up, so they can react properly, for example when handling back presses or layout changes while typing.

CommentEditor already exposes some state to its host, such as getContentText and isPanelShown, and a public emojiLayout. It has nothing for "the user is writing". The editor itself does not reliably know when the soft keyboard appears, because that is usually detected at the screen level, for example through window insets or layout size changes. So the screen should push that fact into the editor rather than the editor trying to infer it. I could try deriving the state from editText focus, but focus can stay after the keyboard is dismissed, so it does not match what the screen observes.

I will add a private boolean field, editing, with a plain getter and setter. Its javadoc will state that the screen sets it when the soft keyboard comes up. It defaults to false. The editor does not change it internally, so callers must also clear it when the keyboard hides. I need to check the hosting screens to wire that up. A test should check the default value and that the getter returns what was set.